The mine-section API interface, MineApi, does not compile. Several of its imports point at types that do not exist where they are referenced, among them Recharge, AccountBean, EvaluateOrderResult, FundListBean, BalanceBean, FeedBackDetail, NewCouponStatus, SiteCmdBean, AvailableBanners, BannerResponse, UserInfoBean and EquityItem. It should build against the bean classes the project really has, and its endpoint declarations and the code that calls them should stay as they are.

MineApi's method signatures refer to short names such as EvaluateOrderResult, FundListBean, BalanceBean, FeedBackDetail, NewCouponStatus and UserInfoBean. The imports behind those names point at packages like com.welreno.user.bean, usercentermodel, sitemodel, bannermodel, bannerapi and usermodel, which probably no longer hold these classes. Some of the real types also have other names now: ConfideOrderBean, FundData, MyBalance, FeedBackDetailBean, NewCouponInfo and LoginSession. I could rename every use inside the interface and at its call sites. Instead I'll repoint the imports and use Kotlin's `as` aliases where the names differ. That leaves every endpoint declaration untouched and keeps the fix to the import block. Recharge, AccountBean, SiteCmdBean, AvailableBanners and BannerResponse keep their names and only need new packages.

EquityItem has no home yet, so I'll add a bare class in minemodel. Nothing reads its fields, so an empty body is enough for now. The risk with aliasing is shape: if the server JSON or the callers expect fields the substitute class lacks, it compiles but fails at runtime. So I still need to check each aliased class against how callers use it, especially LoginSession standing in for UserInfoBean and MyBalance for BalanceBean. A test should pin down that the module compiles and that a sample response for each aliased endpoint deserializes into the new type with the fields callers read filled in.